When the application context closes, the scheduler that runs the DR jobs started at startup is never stopped, so scheduled runs keep firing while the app shuts down. On close, a run already in progress should be allowed to finish, and no later run should start.

Right now the startup listener builds a ScheduledExecutorService as a local variable, sized by threadPoolSize (which is 1, so one "GeneralDrJob-0" job). It then schedules the jobs on it. Because nothing keeps a reference to it, the contextClosed handler cannot reach it. That is why the handler is empty, and its doc comment admits nothing is released. As a result the pool's threads and pending schedules outlive the context. I'll turn the executor into a field, assign it where it is created, and have contextClosed call shutdown on it. I'll guard that call with a null check in case the context closes before the startup event ever ran.

I'm choosing shutdown over shutdownNow on purpose. With the default scheduled-pool policy, shutdown cancels periodic tasks that have not started yet (though delayed one-shot tasks still run), and a run in progress completes instead of being interrupted. That matches the wanted behavior. I'm not adding awaitTermination here. The doc comment needs to describe the new behavior. A test should check that after a context close, no further job executions happen, and that a run already underway finishes normally.